The notification-mode logic uses bare magic values. It tests raw 0x10/0x20 property bits, and the manager compares modes against literal 0 and 2. This is hard to read and fragile. The code should say what it means by using named platform property flags and the named mode constants, with no change in behaviour.

Right now preferredMode in NotificationEndpointSupport masks the characteristic properties with 0x10 and 0x20. A comment is the only thing that explains these as Notify and Indicate. When both bits are set, notification is returned first. I'll switch to BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE so the comment about the bits can go. The ordering stays as it is, so notification still wins. The catch is that this pure class now imports an Android type. The constants are compile-time values, so they should probably be inlined. Even so, JVM unit tests of this class need a quick check to make sure they still compile and run.

OpkBleManager carries the same kind of literals. notificationMode returns 0, discovery skips a characteristic when mode == 0, and NotificationEndpoint sets usesIndications from mode == 2. I'll replace those with MODE_NONE and MODE_INDICATION. That only keeps its meaning if those constants really are 0 and 2, so I need to confirm that. A test should pin the cases: notify only, indicate only, both set giving notification, and neither giving none.